In the history list, an entry can lose its history info before the main thread removes its row, and a bind can happen in between. That row then keeps showing the previous item's title and state instead of its own entry. Such rows should show their own entry.

Right now the notifications adapter's bind looks up history info with getHistoryInfo for the item at the holder's layout position. If that returns null, it returns early. So a recycled holder keeps every view and listener from the item it showed before. This happens because the list drops an entry only when the main thread gets to it. I want to bind such an entry as one with no status, using an empty JSONObject in place of the missing info. Every later branch then runs and overwrites the holder's views, and the trash acts on this entry's row. Skipping only some views would still leave stale state behind. The code after the lookup already treats absent keys as defaults, so an empty object should flow through without special cases. I still need to check each lookup there to be sure none throws on a missing key.

The test builds two captures and opens the history screen. It takes the holder for position 0, then removes the history of the waiting capture. It binds that holder to position 1 directly through the adapter and asserts that the title reads "Receipt". The title probably comes from the item model rather than the history info, which is why it should appear even with the info gone. With the early return, the holder would keep position 0's title.